Content can name an image widget, but the widgets module never registers one, so screens that include it cannot show the image card. The widget should be registered the same way as the other widget kinds, so that content naming it renders the card and taps on it navigate.

Today WidgetsAssembly calls registerWidget once per widget kind. Each call wraps that kind's constructor in a ViewWidget, together with its key and the serializer for its parameters. TextOnImageWidget is the last one registered. ImageWidget now has a companion key, WidgetKey("LorroRen.Widget.Image"), and a bind method that draws ImageWidgetLayout. Nothing maps that key to the class yet, so the registry cannot build it from content.

I add one registerWidget call that follows the existing pattern. It passes ImageWidget.key, ImageWidgetParameters.serializer() and ::ImageWidget, and needs two new imports. A lambda that builds the ViewWidget keeps the call consistent with the other entries, so I don't write a special path for this widget.

The comment on the key says it still needs checking against the name content actually uses. If it doesn't match, the widget is probably never built. A test should check that the registry resolves "LorroRen.Widget.Image" to an ImageWidget and that sample parameters deserialize through it.